In BaseTransferActivity, the block that drops an incoming device from the shared device list is hard to read. The loop variables are named mDeviceInfo and mDeviceInfo1, which look like member fields and say nothing about their role. I'd like clearer local names so the intent is obvious when reviewing transfer handling. Behaviour must stay exactly the same.

When a SubCmdDeviceInfo arrives, this method walks DeviceInfo.deviceList with an explicit Iterator. It looks for the first entry whose device name and device id both equal the incoming ones, remembers it, breaks out, and then removes it from the list after the loop, so the list is never modified while it is being iterated. That logic is fine. The trouble is the naming. The "m" prefix usually marks a field, so mDeviceInfo and mDeviceInfo1 read as if they were activity state. The trailing "1" hides which one is the current element and which is the result. The existing comment has to explain what the names should show.

I'll rename the current element to listed and the result to match, and leave everything else alone. I'm keeping the iterator, the loop structure, the equals checks and the remove call as they are. I'm not switching to removeIf or a for-each loop, because either would change the shape of the code beyond a rename. Since nothing outside these locals changes, no callers need touching. A test should confirm that only the first entry with matching name and id is removed, and that a list with no match is left unchanged.